The search screen stops responding after a search goes wrong. With no network, a failed request, or a reply that can't be used, the pull-to-refresh spinner keeps spinning, and every later search or page load is silently ignored until the screen is reopened. Only a search that actually brings back a page gets things working again. Any finished or unsendable request should stop the spinner and let the user search again.

Separately, in the person list, the "booked" icon shows up on rows that aren't booked, usually after scrolling. It should appear only for booked entries.

The `search` flag guards against repeated triggers. Its comment says it is set back to true only by a result handler that applies a page. That happens at one spot, after `penmanAdapter.notifyDataSetChanged()`, where `pageIndex++` also runs. It is probably set to false somewhere before the network check. Several paths leave it false for good. The no-network branch shows a toast and returns. Both `onFailure` callbacks show "请求失败!" and set the error state. Both `onSuccess` callbacks do nothing useful when `BaseResponse.getBaseResponse` returns null, and the flag-"1" message path may also skip applying a page. `lv_search.onRefreshComplete()` runs only inside `if (result != null)`, so the spinner also hangs on null results and on failures.

The fix is to release the flag and end the refresh wherever a request ends or cannot start. That means the no-network early return and the start of every `onSuccess` and `onFailure` in both request branches. Putting it first in `onSuccess` covers null results and any later path that doesn't apply a page. Moving `onRefreshComplete()` out of the null check does the same for the spinner. I keep the existing reset after a page is applied. It is now redundant but harmless, and I'll reword its comment so it no longer says "only here".

Another option is to keep a single release point and send every outcome through the page-applying code. That would mix error handling into list updating and still miss the no-network return, so explicit resets at each exit are clearer. Clearing the flag at the top of `onSuccess`, before the page is applied, should be fine. These callbacks are probably delivered on the main thread, so no new trigger can run in between. That still needs a quick check.

The icon bug is ordinary view recycling in `getView`. When `getIsBooked()` is "1", `iv_signicon` is set to VISIBLE, but nothing ever hides it. A recycled row keeps whatever state it had before. An else branch that sets GONE makes every value other than "1" hide the icon, and the comment should say so.

Tests should cover a few outcomes. A failed request, a null parse result and the no-network case should each leave `search` true, stop the refresh, and let a second trigger actually send a request. A successful page should still advance `pageIndex` once. In the adapter, binding a booked item and then reusing the same view for an unbooked one should leave `iv_signicon` GONE.